The select-state accessors on the boarder result bean are named isIsSelect and setIsSelect. The doubled prefix reads awkwardly and breaks the usual bean convention for a boolean field isSelect. The getter should be isSelect() and the setter setSelect(), and every caller should keep working.

ResultBean inside BoarderInfoData has a boolean field isSelect. Its accessors are isIsSelect() and setIsSelect(boolean), which repeat the "is" prefix. Renaming them to isSelect() and setSelect(boolean) follows the common Java naming for a boolean field and matches what tools and IDEs generate for it. I keep the field name isSelect, because writeToParcel serializes the whole object with Gson, which reads fields rather than getters. Keeping the field means the parcel JSON stays the same and nothing already stored in that form has to change.

This is a plain rename, not an added alias. Keeping both pairs would leave two ways to do one thing. The catch is that every caller has to move to the new names, probably adapters or activities that toggle selection, and those files still need a look. A test should set selection with setSelect(true), read it back with isSelect(), and check that the flag survives a trip through the parcel.